The chained suspend task reads its receiver's state through a project-local mutable-state wrapper. Other tasks now hold Compose's own mutable state instead, so this task should read the state that is really stored there. Otherwise the true branch fails when it reads the value.

When `booleanValue` is true, `ChainedSuspendTask` casts `receiver` to `MutableState2` and takes its value as a `ComposeFunction`. It calls that function with `phc1.input.current()` and `phc1.state.getValue()`, casts the result to Boolean and writes it into `mutableState2`. When `booleanValue` is false, it writes false. Related classes such as `EpisodeDownloader`, `DelayedDismissJob` and `CoroutineTask3` are moving to androidx `MutableState`. If the receiver is now a real Compose state, the cast to `MutableState2` would probably throw. I'll cast to `MutableState<Any?>` instead. The value goes straight into a `ComposeFunction` cast, so `Any?` is enough, and this matches how the other Kotlin files declare their fields.

The imports follow the same pattern as the sibling Kotlin files. `TaskScope` becomes an alias for kotlinx `CoroutineScope`, so existing uses keep compiling. The `Continuation3` alias import goes away, and I still need to check that every remaining use of `Continuation3` resolves. The declared type of `mutableState2` also needs a look. A test should run the true branch with a genuine Compose state that holds a function, and check that its Boolean result is stored. It should also check that the false branch stores false.